Every Robolectric test class in the app's test suite repeats the same runner annotation and the same @After teardown that calls TestHost.end(). That makes it easy for a new test class to forget the teardown and leave the app's started work running into later tests. The runner and teardown should be declared once and shared by all these tests, starting with LoginActivityTest.

Right now LoginActivityTest, like ReciteDbHelperTest, PlayerDialogsTest, TranslatorTest, DailySentenceTest and others, carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). In ReciteDbHelperTest that call is commented as ending the app's start thread. The code is copied in every class, so one slip in a new test means leftover state. I'll put the runner annotation and the @After tearDown in an abstract base class in com.ixtenia.ncenglish. LoginActivityTest and the rest then extend it and lose the duplicated imports. A JUnit rule would also work, but each class would still have to declare it. A base class keeps the runner and the teardown together with nothing left to remember.

The edge cases are in the annotations. @RunWith is inherited, so the subclasses still run under Robolectric. Class-level @Config on DailySentenceTest, StudyModesTest and the others stays where it is. JUnit runs a superclass @After after the subclass's methods, but none of these subclasses define one, so the order doesn't change anything. The TestHost import has to stay wherever TestHost is still used, as in LoginActivityTest. No new test is needed. The whole suite should pass as it did before, and TestHost.end() should still run after each test.